The user-info parser reads about fifty child elements, and every field repeats the same inline expression to turn a text token into a String: use "" when the element is empty, and otherwise the resolved text. The comment explaining that rule sits on the first field only. If the empty-element or resolution rule ever changes, someone has to edit dozens of copies and can miss one. I want that rule to live in one place. Every field should still parse exactly as it does now, with the same values, the same matching order and the same exceptions.

Today the parse method walks the children of the root. It starts with OpenMyProfile at FIRST_CHILD, then moves through the rest with toElement(NEXT_SIBLING, name). Inside each block it calls vn.getText() to get a token index and passes "key == -1 ? "" : vn.toString(key)" to the matching setter on uiDat. That expression appears once for every field, from OpenMyProfile down to OpenMoreTagViewPage. The only explanation is the comment above the first block. It says getText returns -1 for an empty element, that this reads as "", and that toString resolves entity and character references.

The problem is not wrong output but duplication. The conversion rule is stated about fifty times, and the reason behind it is stated once. Any change to how an empty element reads, or a switch from toString to a variant such as toNormalizedString, would mean editing every block identically. I plan a private static helper that takes the VTDNav and the key and returns the string. Each setter then calls it. The explanation of "" for -1 and of resolved references moves into the helper's doc comment, and the comment at the first call site shrinks to just what getText returns.

I considered a helper that calls getText itself and takes only the VTDNav. That would tidy the call sites further. I'm keeping "int key = vn.getText();" in each block instead, so the helper stays a pure conversion from a token to a String and the navigation steps stay visible in the blocks. I'm also not folding the name lookups into a loop or table. The matching logic has order-dependent quirks that the existing comments describe. Examples are the matchElement-or-NEXT_SIBLING check for OpenIntegralView, and the way a missing OpenMyProfile leaves the cursor on the first child. Those belong to a separate change, and this one should not touch them.

The helper has to declare throws NavException, because VTDNav.toString can throw it. That means importing com.ximpleware.NavException. The enclosing method already lets that exception propagate, since the inline calls were compiling. Nothing changes for callers: the same exceptions escape and the same object comes back. The helper is static and private, so it adds no public surface. No other file refers to it, and I don't expect any other file to need changes.

The behaviour at the edges stays the same. A key of -1 still gives "" and never reaches toString with an invalid index. Any other key is passed straight through, just as the inline ternary passed it. Fields whose elements are missing are still never set and stay null, which the closing comment tells callers to check. Children that no block names are still skipped.

A test should pin down the current behaviour before and after the change. For a document with every child present and text containing an entity such as &amp;, each getter should return the resolved text. For self-closing or empty elements, the getters should return "". For an element that is missing, the getter should return null. There should also be one case with OpenMyProfile absent, checking that the later fields are still found the way they are today. Comparing a large fixture field by field against a saved expected result is probably the cheapest way to catch a setter that was wired wrongly during the edit.